On a phone without a store app, rating the game five stars does nothing. The store intent finds no activity, and the browser fallback never runs. Users should instead land on the store's page in the browser. The email chooser, when started without a request code, should also launch reliably from a non-activity context.

Today both the store-opening path and the second link-opening method call `resolveActivity` before `startActivity`. When nothing resolves, they just skip the launch. The browser fallback sits in the `ActivityNotFoundException` catch, so it only runs if `startActivity` itself throws. The existing comment even says so. A device with no market app therefore silently drops the user's five-star tap. I keep the resolve check, because it is what lets tests and real devices decide up front. In the else branch I throw `ActivityNotFoundException` so that both "nothing resolves" and "launch failed" reach the same fallback. I also rewrite the comment to say this. I prefer this to duplicating the fallback code in an else branch, because one catch block then owns the recovery.

The email branch that calls `ctx.startActivity` on a chooser, not the for-result path, probably runs with a context that is not an activity. I add `FLAG_ACTIVITY_NEW_TASK` to that chooser intent. A test should register only an http store-page handler, rate five stars, and assert that the next started activity carries the http store URL. The existing market-app test should still pass.